Several test-step helpers across the module test packages each carry their own copy of the "wait for the next started screen and build it" logic, plus similar next-intent checks. The copies should be consolidated so every module's tests share one behaviour and fixes land in one place.

Today LiveSteps.next waits via Ui.waitFor until either the application's shadow or the given activity's shadow has a started activity pending. It takes the intent from the application first and falls back to the activity's when the start was made for a result. Then it resolves the component class and builds it with Robolectric, calling setup and get. PrivateSteps.nextController repeats this almost word for word but keeps the controller. QTest and LearnSteps have their own "next intent must be this class" checks.

I'll move the builder into the shared Ui helper as startNext, returning the ActivityController so both callers fit. LiveSteps calls get on it, and PrivateSteps returns it as is. I'll also add nextStarted for the intent-only cases. Returning the controller rather than the Activity avoids needing two shared methods. The fallback to the from activity's intent must be kept, and the null check on from too. After that the imports that are no longer used (shadowOf, Intent) can go here. Existing live-module tests that open screens should pass unchanged.